The helper that applies our custom font from assets to a whole view tree misses most text. Radio buttons pick up the font, but plain TextViews and EditTexts keep the system typeface, so screens look inconsistent. Every text-bearing view in the tree, including ones inside nested groups, should get the custom font. The tests should stop expecting plain text views to be skipped.

In UIUtility.setFontAllView, the first check is `!(view instanceof TextView) && view instanceof EditText`. Because EditText is a subclass of TextView, that condition can never be true, so the EditText branch is dead. Control falls through to the RadioButton and CheckBox branches. Those do match, which is why radio buttons change, while a bare TextView or EditText matches nothing and keeps its typeface. The existing test even locks this in with assertSame on a plain TextView's typeface.

The simplest fix is to test for TextView and call setTypeface through it. RadioButton and CheckBox are also TextView subclasses, so they are caught by the first branch too. The later branches become unreachable but do no harm, and I can leave them for now rather than widen the edit. I am not adding a separate EditText check, because the TextView case already covers it. In the test I am adding an EditText next to the RadioButton inside the inner layout. The test should then assert that the radio button, the top-level TextView and the nested EditText all end up with a typeface different from their initial one. I am also dropping the now-unused assertSame import. That covers both the nested path and the top-level path, and it pins down that the text views are no longer skipped.